The print-settings code has unclear helper names. `initDataCoroutine` only posts label binding to the view. `printNormalCoroutine` prints copies. Several helpers carry an odd "Of" suffix, and `FilePathCallbackA` is a vague class name. Rename them so each name says what the code does, and keep behaviour unchanged.

The loader reads the file and parses the `LabelModel` on the caller's dispatcher. It then switches to `Dispatchers.Main` and calls `activity.initDataCoroutine`. That extension is not a coroutine and does no data init. It calls `labelView.post` so that `bindLabelModel` runs later on the UI thread. I am renaming it to `postBindLabelModel`, which says both that the work is posted and what it binds. I am updating the loader's doc comment to match. The loader also takes a fully qualified `PrintSettingsActivity` parameter, which I am shortening to the plain name. That probably needs an import unless the file already sits in the same package, and I still need to check which.

These are renames only, so every call site has to move in step. That covers `refreshPrintControls`, `showAnalysisFailure`, `showPrintDialog`, `printCopies`, `AnalysisFailResultListener`, and the `this@` label inside the post lambda. In the bind's `else` branch, `hideDialog().apply { … }` becomes a plain block with the same order: hide the dialog, then show the failure. A compile check plus one parse-failure path that still returns -2 is enough to test.